The "mine" screens (profile, settings, account binding) have nowhere to read the current user's own profile from. UserSession holds only login state and the main-prompt flag, so the nickname, avatar, signature, gender, country and linked accounts (phone, Facebook, Google) cannot be shown consistently or kept after a restart. UserSession should remember the profile the server last returned and expose it to those screens. A missing response should leave the stored values unchanged. Logging out should still clear everything except the prompt flag.

Today UserSession is a small object backed by SharedPreferences through a private pref delegate. It has the main-prompt flag and a clear routine that wipes the preferences but keeps main_prompt_shown. It holds nothing about the user's profile, so the mine screens have no shared place to read a nickname or bound accounts from, and the profile services' answers are probably dropped once each screen closes.

I'll add delegated properties for username, avatar, autograph, gender and country, so they live in the same prefs file and the existing clear drops them on logout. The callers probably expect several names, so nickname is a read-write alias of username, and getSign, getCountry and saveProfile are thin wrappers. That keeps one stored copy instead of duplicating keys. A BindInfo list can't go into prefs directly, and only the bind type matters for the "is phone/Facebook/Google bound" checks. So I store the types as a comma-joined string and rebuild BindInfo objects on read, skipping empty pieces so an empty string gives an empty list. updateProfile returns early on null so a failed call doesn't blank the cached profile.

Edge cases: a profile with no bind infos gives "" and then an empty list, and proto string fields come back as "" rather than null. Callers that read these values still need a look to make sure they use the new accessors. A test should round-trip a ProfileInfo with bind types 1, 4 and 15 and check getBindEntities. It should also check that a null profile leaves the values unchanged, and that after clear the profile fields are gone while the prompt flag survives.